The class decodes a BASE64 vendor string with the internal `sun.misc.BASE64Decoder`. That class is not part of the public Java API and is unavailable on newer JDKs, so the code fails to compile or run there. Decoding should rely only on the standard library and keep its current behaviour and error reporting.

Today the vendor string goes through `new BASE64Decoder().decodeBuffer(vendorString)`. That call declares `IOException`, and the catch block reports the failure through `status` when one is given. The dependency on `sun.misc` is the real problem: it ties the build to old JDK internals. `java.util.Base64` is the standard replacement. I'm choosing `getMimeDecoder()` over `getDecoder()` because the old decoder was lenient about line breaks and whitespace, and the vendor string may well contain them. The basic decoder would reject such input. The MIME decoder skips line separators and other non-alphabet characters, which stays closer to the old behaviour.

The standard decoder throws the unchecked `IllegalArgumentException` instead of `IOException`, so the catch has to change for the `status` reporting to still happen. The `IOException` import then looks unused and can go. Because the MIME decoder skips non-alphabet characters, some malformed input may now decode silently instead of failing. Bad padding still throws. Other `sun.misc` uses elsewhere in the project probably need the same treatment. A test should check that a valid string with embedded line breaks decodes to the expected bytes, and that a string with broken padding reaches the error path and sets `status`.